Every branch of invokeSuspend in AddLastVisitFemLogSuspend sets a local variable to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The same dead locals appear in the other FEM logging suspend lambdas, such as the edit-email, edit-emergency-contact and MireZo ones. They add clutter, cause unused-variable warnings and force an otherwise pointless import. They also suggest to a reader that these lambdas can suspend, which they cannot. I want these dead locals and the import that serves only them cleaned out. Logging behaviour, failure rethrowing and the returned value must stay exactly as they are.

Right now invokeSuspend switches on the lambda's index. In case 0 through 4 and in the default branch it first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local, coroutineSingletons through coroutineSingletons6. It then calls ResultKt.throwOnFailure(obj) outside the try, logs the event inside a try that reports and swallows a logging failure, and returns unit. No branch reads those locals, and none returns the suspension marker. These lambdas never suspend, so the marker has no role here at all.

The fix is simply to delete the six assignments and the kotlin.coroutines.intrinsics.CoroutineSingletons import. I considered keeping a single shared local above the switch, but that would still be dead. Returning the marker anywhere would be wrong, because the callers would then wait on a resumption that never comes. Accessing CoroutineSingletons.COROUTINE_SUSPENDED only reads an enum constant, so dropping it changes nothing observable.

Order matters at the edges. throwOnFailure must still run first in every branch, before the try, so a failed start result still propagates to the caller and nothing is logged. The masks and the comments about them stay untouched. So does the catch that swallows logging failures, and so does the unit return inside it. The other FEM lambdas need the same edit. In EditEmergencyContactTriggerLambda and EditEmailFemLogLambda the rethrow goes through AppUtils.rethrowIfFailure, and in MireZoFemLogAction it goes through o_2.W. In each of them I remove only the dead locals and the import. I still need to check that nothing else in those files uses CoroutineSingletons before I drop the import there.

For tests, each case index should keep returning Unit.INSTANCE after a successful log. A logger that throws should still lead to a report and a Unit return, not a propagated exception. A failure Result passed as obj should still throw before any logger call. The build should compile cleanly with the unused-variable warnings gone.